When ExtFuncEnv.xml lists several external function environments, values from one environment leak into the next. An environment whose XML has no Headers element gets the previous environment's header list. Fields it omits, such as the request number, service name, address, encoding or the numeric service settings, also keep the previous environment's values. Because of this, a service can send another service's headers, for example an X-Key meant for a different endpoint. Each environment should be built only from its own XML. Anything it omits should be empty or zero.

The handler keeps its parse state in fields. startDocument only starts a fresh result list, and its comment says the field values are not reset there. A new header list is created only when a Headers element starts. In endElement for ExternalFunctionEnvironment, only content type, OpenAPI, authorization and HTML encoding are cleared to "" after the ExternalFuncEnv is built. So m_Heders, m_strReqNumber, m_strServiceName, m_strAddress, m_strEncoding and the integer fields m_nServiceType, m_nTransmitService, m_nRequestType, m_nSendStruct and m_nReceiveStruct all carry into the next environment whenever its XML omits them. The header case is the worst one, because the same list object would be passed to a second environment.

I'll reset this state when an ExternalFunctionEnvironment element starts, at the top of startElement, and chain the existing RegNumber branch onto it with else. I reset at the start rather than only clearing in endElement because the start also covers the first environment. It also means anything set on an earlier use of the handler can't leak in. The header list must be a new ArrayList and not a cleared one, since the previous ExternalFuncEnv probably holds a reference to the old list. Strings go back to null and integers to 0. I'll leave the existing "" clearing of the four other fields alone.

Edge cases: an environment with a Headers element still gets its own list, because the Headers branch replaces the list after the reset. An environment without Headers keeps the empty list it started with. I need to update the comments in startDocument, on the Headers branch and in endElement. A test should define a first service with an X-Key header and a second service without Headers, call the second one, and check that no X-Key header arrives and that the lookup still returns its result.